The antenna status sort still calls the old status accessor, resolveStatus(), and an unclear helper, V_2.o, for the comparison. Sorting should use the status accessor the rest of the antenna code is moving to. Unknown statuses should still sort after known ones. The comparison should go through a standard, readable routine.

Right now AntennaStatusComparator looks up each item's resolveStatus() in AntennaFilters.STATUS_ORDER. A status with no entry falls back to rank 9, which is above the highest rank of 5, so those items sort last. The two ranks are then compared through app.ui2.V_2.o. Other code is moving to effectiveStatus(): AntennaMarker's equals and hashCode, and the status filter's set.contains check. ReverseOrderComparator is dropping V_2 in favour of kotlin's compareValues. If the sort still read resolveStatus(), it could rank an antenna differently from how the filters and markers treat it.

So I swap in effectiveStatus() for both items and call ComparisonsKt.compareValues on the Integer ranks. The fallback of 9 for missing statuses stays as it is. compareValues accepts nulls, but both ranks are already non-null after the fallback. A test should check two things. DISABLED or any status missing from the map sorts after ONLINE. Items are ordered by their effectiveStatus() value, not by any other status field.